Several entity classes are cluttered with casts the compiler does not need. Setters cast a String parameter to String before storing it. The read and write hooks wrap each holder lookup in an explicit cast to the same interface that is already passed to the lookup by class. These casts add noise and produce redundant-cast warnings. They also make the hooks harder to compare with nearby calls that already do without them. The source should drop these casts. What is read and written, and in what order, must not change.

In Resource, each setter (setTitle, setSize, setParentObjectId, setContentId, setObjectId, setInternalId) assigns (String)value, but value is already declared as String, so the cast does nothing. The canRead and onWrite overrides pass each holder to the visitor or writer as, for example, (StyleHolder)TypeHelper.tryCast(this, StyleHolder.class). They do this for StyleHolder, TextHolder, OwnerHolder, NameHolder and StateHolder, then delegate to super.canRead or super.onWrite. The setter pattern appears in ResourceLink, ResourceEntry and ImageSettings, and the holder pattern in those and in NameNode, ContainerNode and ShapeNode.

The holder casts look like something that was once needed and never cleaned up. Unchanged calls right next to them, such as writer.writePlotOrder(TypeHelper.tryCast(this, DescriptionHolder.class)) and writer.write(TypeHelper.tryCast(this, OffsetHolder.class)), already compile without a cast. So tryCast must return the type named by its Class argument. The cast repeats that type, and overload resolution on read and write already sees the right static type without it.

The one real risk is overload selection. Resource implements several holder interfaces. Passing `this` directly to an overloaded read or write could be ambiguous or pick the wrong overload, which is why the code goes through tryCast with an explicit class. Because tryCast's result type comes from the class literal, dropping the outer cast keeps the argument type exactly the same, and the same overload is chosen. I keep tryCast rather than switching to plain casts of `this`, as ResourceLink does for (WhipRelationship)this. That switch would change how the holder is obtained, not just tidy it, and it would make these calls look different from the already-clean ones beside them. Whatever tryCast returns for an interface the class does not implement stays as it is, since the call itself is untouched.

The order of calls must stay exactly as it is. In onWrite, Resource writes StyleHolder, OwnerHolder, TextHolder, NameHolder, StateHolder, while canRead reads StyleHolder, TextHolder, OwnerHolder, NameHolder, StateHolder. ImageSettings has a documented write order and early returns in its visit. ResourceLink reads ColorHolder only if the TextHolder read returns true. I only remove tokens inside arguments, so none of that moves. I apply the same cleanup across the related classes so the codebase stays consistent. Any remaining places with this pattern still need a look.

Tests should pin down that behaviour is unchanged. A round trip that writes a Resource and reads it back should produce the same output and field values as before. Assertions on the order of holder writes and reads will catch any accidental reordering. The early-return paths in ResourceLink and ImageSettings are worth one case each. A clean compile with no new ambiguity errors is the first check, because a wrongly inferred overload would show up there.